The contact list screen carries casts the compiler no longer needs: one on the swipe-menu RecyclerView lookup and one on the contact handed to the presenter's delete call. The delete-cast is the only reason the contact bean import remains. These produce redundant-cast warnings and clutter. I want the screen cleaned up to match the other fragments being tidied, with delete-by-swipe behaving exactly as it does today.

Right now onViewCreated looks up the list with an explicit (SwipeMenuRecyclerView) cast on view.findViewById. The swipe-menu click listener fetches the ContractListAdapter and passes (Contract) adapter.getList().get(adapterPosition) along with adapterPosition to mPresenter.delete. findViewById is generic on the platforms we probably build against, so its result is inferred from the field type and the first cast adds nothing. I'm doing the same cleanup in CmgDeviceFragment, CmgUserFragment, ChangeDeviceFragment and ContractEditFragment, so this screen should match.

Dropping the second cast only compiles if getList() on ContractListAdapter already returns a list typed to Contract, or if delete accepts whatever it returns. That needs a look in the presenter before I rely on it. Once both casts go, nothing here refers to the Contract type, so its import goes too. I keep the cast on getAdapter(), because getList() lives on the concrete adapter class. Behaviour should not change: the same row is removed, and the same index is passed along. A test should confirm that swiping a row and tapping delete still calls delete with that row's contact and position, and that the project compiles without new warnings.